The `ServerErrorException` class (with its nested `ErrorDetail`) and related model classes such as `SelectedVariant` live in a stray `data.model2` package next to the real `data.model` package. We want them in `data.model`, so the model layer has a single consistent package and imports stop pointing at a duplicate namespace.

This file imports `ServerErrorException` and its nested `ErrorDetail` from `data.model2`. Model code otherwise lives under `data.model`, including `data.model.pricing.ApiStatus` and `data.model.availability.Availability`. The second package has no clear purpose and only splits the layer. I am moving the classes by changing their package declaration to `data.model`. That means every file that imports them has to be updated: presenters, use cases, the repository and the API wrappers, plus a test that imports `ServerErrorException`. `SelectedVariant` and `newsletter.ProfileSettings` go the same way. I am not keeping `data.model2` as an alias or forwarding package, because that would leave the duplicate namespace in place.

In this file only the two import lines change. The nested `ErrorDetail` import has to follow its outer class. The compiler checks the rest. I should also search the project for any remaining `model2` reference, for example in reflection or serialization config. That existing test should compile and pass unchanged apart from its import.